Two call sites reach AnimatedContent through other names on ComposeScreensKt, and neither name exists there yet. The restart lambda for the text-field section calls it as TextFieldSection, and the profile screen's "moreNavigation" content calls it as showScreen. So they do not resolve. Both names are needed on ComposeScreensKt, each passing its arguments straight to the shared AnimatedContent, so these screens compile and animate like the rest.

ComposeScreensKt already holds thin forwarders that hand AnimatedContent's ten arguments to AnimatedContents.AnimatedContent, including one under its own name with loose Object types. The new restart lambda, TextFieldSectionLambda, calls ComposeScreensKt.TextFieldSection. It passes typed values: Callback3 for the transition spec and content key, androidx.compose.ui.Alignment for alignment, ComposableBlock for content, and a byte for the defaults, which widens to int. The profile screen's content goes through showScreen. The cause is simply missing members. I add two more forwarders rather than rewriting callers to use AnimatedContent directly, because the pattern here is one forwarder per call name and the callers are already written.

TextFieldSection takes the typed signature its caller uses. showScreen mirrors the existing AnimatedContent forwarder with Object parameters and ComposableLambdaImpl2 content. I still need to check that AnimatedContents.AnimatedContent has overloads accepting both the typed and the Object arguments, so each call binds cleanly. Both forwarders pass changed and defaults through untouched. The restart lambda ORs bit 0 into its captured flags before calling, so the forwarder must not alter them. A test should check that each forwarder passes all ten arguments, in order, to AnimatedContents.AnimatedContent, and that a restart reaches it with the updated flags.